Error logging in the view-model coroutines still goes through the Logger2 helper from app.util3. All of these error paths should log through the standard Logger instead, so the codebase uses one logging entry point and the leftover variant can eventually be dropped.

FetchByNameCoroutine imports app.util3.Logger2. On an ErrorResult it logs the class-name prefix followed by "Error Message: " and the error's message. It then stores fetchResult.value in repository.errorEvent. Several sibling coroutines and suspend extension functions in app.viewmodel follow the same pattern, so I am moving all of them to app.util3.Logger together rather than one file at a time. I also need to check callers outside this package. I keep the Logger.log call signature and the logged text exactly as they are, so only the destination changes. I am not adding a wrapper or a typealias for Logger2, because that would keep the old name alive.

I am assuming Logger.log takes the same single String argument. That still needs a look before I rely on it. In AddPoleDetailCoroutine the success branch also logs under the "Error Message" label; I only switch the logger there, and the odd label is a separate matter. A test should check that an ErrorResult still sets errorEvent and produces one log line with the same text through Logger. Once nothing references Logger2, it can be removed.